Data sources that call `setPath`, `setParams` and `setBasePath` on a `BaseApi` as ordinary functions do not compile, because these values can only be set as properties. They should be able to configure an API instance in that function-call form.

`BaseApi` keeps `path`, `params` and `basePath` as mutable properties. Kotlin callers can assign them but cannot call `setPath(...)` on them as a function, and that is the form the data sources use. I could rewrite every call site as a property assignment, but the calls are spread across data sources. Adding small functions that just assign the property keeps the callers unchanged and each one behaves the same as a direct assignment. Each function needs a `@JvmName` (`assignPath`, `assignParams`, `assignBasePath`). Without it, the function would produce the same JVM signature as the property's own generated setter and the class would not compile. Java callers keep using the property setters.

The sibling `BaseApi` in the other module needs the same three functions, so both copies stay callable the same way. A test should check that each function leaves the matching property holding exactly the value passed in.